Opening the tab list screen for a particular category, such as the free zone, shows an empty title and an unfiltered list. The screen ignores the category it was opened with. It should honour that category, so the free zone list is titled "免费专区".

In TabActivity, category_id is initialised to CategoryIdEnum.DEFAULT and never changes. getCenterTitle and the list filter both derive from it. The field's comment says any value outside the two checked categories gives an empty title and a filter with no flags set. So whatever category a caller asks for, the screen behaves as DEFAULT. The navigation helper (gotoTabActivity) probably passes the category as a "type" string extra, but that is worth confirming.

The fix is to read "type" in initViews before setCenterTitle runs, because the title and the later filter setup depend on it. When the extra is missing, I keep DEFAULT instead of assigning null, which guards callers that pass nothing. I'll update the field comment to match. A test should sign in, open the activity with CategoryIdEnum.FREE_ZONE's type and wait for "免费专区" to appear, which pins down that the extra actually reaches the title.